The media set and label SAPI managers gate their log calls with raw numbers passed to Log.isLoggable. A reader can't tell which level is meant without looking it up, and a typo would go unnoticed. The checks should name their level so each guard visibly matches the Log call beneath it.

In MediaSetSapiManager_v19, saveMediaSetForItems and saveMediaSetForLabel each wrap a Log.trace call in Log.isLoggable(3). The sibling MediaSetSapiManager has the same two guards. LabelSapiManager uses 0 in front of Log.error and 2 in front of Log.debug. Nothing is broken, but the numbers are opaque. A reader has to trust that 3 means trace. If the Log class ever renumbered its levels, these guards would quietly drift away from the calls they protect.

I'll replace each literal with the named level that matches the call inside it: Log.TRACE for the trace guards, Log.ERROR and Log.DEBUG in LabelSapiManager. That keeps the guard-then-call pattern everyone already reads, and I'm not removing the guards. I'll do every guard in these three managers at once so they stay consistent. Behavior should not change as long as the constants equal 3, 0 and 2, which I still need to confirm in Log. A useful check is that trace output appears or is suppressed exactly as before at each configured log level.